Signing out does not identify the user or device to the backend. The logout request sent from the sign-out dialog goes out with an empty body, even though the stored API key, credential and push token are already read. The server therefore cannot end the right session or stop pushes to this device.

In the click handler's case 11, the SignOutDialog path reads "apiKey", "credentialID" and "fcmToken" from preferences. The first read is thrown away, and the other two are held in locals that are never used. It then builds the logout BaseRequest through the marker constructor with a null BaseRequestParams, so the request carries none of those values. BaseRequest now has apiKey, credentialID and fcmToken fields and a three-string constructor that fills them. I'll keep the apiKey read in a local and pass all three values to that constructor, the same way MainActivity now builds its notification fetch.

I'm not adding a separate params object, because the constructor already maps one-to-one onto the stored preferences. Any of the three values may be missing, and the preferences then return null. I pass that through as-is rather than skipping the call, so sign-out still proceeds. A test should sign in, trigger logout, and assert that the backend receives the stored key, credential and token.